SpecialCallInterceptor calls the request-header and response-header handlers by method names that no longer match their interfaces. Implementers override getHeaders(url) and onResponseHeader(url, headerGet), so special calls must go through those methods. Then handler-supplied headers get applied or removed, and response headers get reported.

Right now SpecialCallInterceptor loops over the request-header interceptors. For each interceptor it calls interceptHeaders(url) and applies the result: an empty value removes the header, and other values are merged into it. After proceed, it calls onResponseHeaders(url, ...) on each response-header interceptor. It passes a lambda that reads response.header(name). The handler interfaces probably now declare getHeaders and onResponseHeader instead, which is what implementers override. So these two call sites are the mismatch. I rename the calls to match and don't add adapter methods, because the interfaces are what callers implement. The ordering semantics stay the same: later interceptors can overwrite or remove headers set earlier. I should grep for other callers of the old names.

A test should register a RequestHeaderHandler that returns an empty value for one header and a replacement for another, then send one special call and one plain call. For the special call, it should check that the first header is dropped and the second is rewritten. For the plain call, both headers should be untouched. It should also register a ResponseHeaderInterceptor and check that onResponseHeader sees the header value from each call.